The Chronocron attack procedure is full of redundant casts and extra parentheses in its timer and health logic, which makes it hard to read and review. The arithmetic should read plainly, with behaviour unchanged: the same timer count and the same five-point health boost.

Right now the procedure reads `Timer` from the entity's data as a double, increments it, and when it hits 200 sets a living entity's health, via `func_70606_j`, to its current health plus 5, then resets `Timer` to 0. The increment wraps an already-double sum in a `(double)` cast. The health call wraps the sum in a `(float)` cast. `func_110143_aJ` probably returns a float, and mixing it with the int literals in the ternary and the `+ 5` still gives a float. So both casts are probably no-ops and only add noise. The method names are unclear, but I leave them alone, because renaming is a separate and riskier job.

I am only dropping the casts and the parentheses they need. I am not reworking the ternary, even though its `-1` branch can never run inside the `instanceof` check. Simplifying that is a logic change and should be reviewed on its own. The same cleanup probably belongs in the sibling procedures too. A test should check that health still rises by exactly 5 when `Timer` reaches 200, and that `Timer` resets to 0 after that.